The app's native ad setup no longer matches the reorganized ad loader code. The AdMob, Facebook and AppLovin native loaders now live in different packages. The shared loader base no longer has the field that holds the native type, and the AdMob loader's layout-style field has been renamed. As a result, the code that turns each configured native type into a queue of loaders no longer builds. It needs to create the right loader for each entry again and pass on the type, height, style and placement. Without this, native ads stop loading, and a candidate that runs out of ids cannot hand off to the next one.

In the application class, a loop walks each NativeEntity's list of AdEntity candidates and builds one loader per entry. For "admob" it makes a NativeAdLoader and sets the native type, the height (converted with dpToPx) and styleType. For "facebook" it makes a FacebookAd and sets the type and height. For "applovin" it makes an ApplovinNativeAd and sets the type, height and the AppLovin placement. Every loader goes into the ads list. Those classes and the old type field on the base are gone. AdLoaderBase now holds placementId, height, placement, container and callback.

I keep the same per-type logic and point it at the new classes: app.ads.NativeAdLoader for AdMob, facebook.FacebookAd, and the AppLovin loader in app.ads2. The last one is also called NativeAdLoader. Both cannot be imported under the same simple name, so I import the AdMob one and write the AppLovin one fully qualified. Renaming or wrapping a class is not worth it for one reference. The native type now goes into placementId. This matters beyond compiling: FacebookAd passes placementId to loadNextNativeAd once its ids run out, so a missing value would break the fallback to the next candidate. On the AdMob loader, styleType becomes layoutType. I still need to check that this field lives on app.ads.NativeAdLoader and accepts the int from getStyleType().

A test should check three things for each candidate type: the loader class it produces, that placementId equals nativeEntity.getType(), and that the height is the dp value converted to pixels. It should also check that only the AppLovin loader gets the placement, and only the AdMob loader gets the layout style. Other callers of the old packages are probably being updated as well, but that still needs a look.